On the join page, the submit button does nothing useful in account mode. When the register type is not phone, pressing it dims the button and nothing else happens. Users who switch to account mode should be able to log in with their account name and password.

Today the submit listener in JoinFastFragment dims the button and then only handles RegisterType.BY_PHONE. In that branch it checks inputVal and calls verifyRegisterSms. Any other register type falls through with no call at all. The comment says every result handler calls reset() on the button, so in account mode nothing ever resets it, and the button stays dimmed with no feedback. I am adding an else branch that calls viewModel.loginByAccount, using the trimmed text of etAccountPhone as the name and the trimmed text of etOtpCode as the password. That field is the OTP box in phone mode, but it holds the password in account mode. I pass an empty captchaId and ticket. Whether loginByAccount accepts empty captcha values, and whether its result path resets the button, still needs a look in the view model. I also need to update the comment so it covers both modes.

A test should open the register tab and switch CutomerViewModel to BY_ACCOUNT. It then types a known account name and password, submits, waits for the activity to finish, and asserts that CustomManager reports the user as logged in under that name.